The content blocks in ContentLambda5 draw their composable content through ChangedFlags.render, and other screens draw buttons through ChangedFlags.filledButton. ChangedFlags also handles change-flag bookkeeping (ChangedFlags.update), so one helper mixes flag arithmetic with rendering. That makes it hard to tell which calls draw UI and which only compute flags. Rendering calls should go to the class that owns the composables. On screen, nothing should change: the same content, the same remembered lambda keys, the same argument values, and only one remembered instance across recompositions.

In ContentLambda5, each branch that is not skipped builds a small lambda object and sets its colors or state field. It then issues a store-store fence and passes the lambda to ComposableLambdas.remember under a fixed integer key, such as 1799296429 or -655170237. The result goes to ChangedFlags.render together with content, an optional combinable modifier, false, three nulls, the composer, and two flag words. Those words are 805306374/510 in most branches and 805306422/508 where a modifier is passed. If the branch is skipped, composer.skipGroup() runs.

The problem is where the call goes. ChangedFlags is where flag helpers like update live, yet here it is also the entry point for drawing. I want every rendering call aimed at the class that holds the composable itself, which is cf9; its short name is unclear, but it is the target these calls need. In this file that means cf9.h. I could keep ChangedFlags.render as a thin forwarder, and that would touch fewer lines. But it would keep exactly the mixing I am trying to remove, so I am repointing the callers directly.

The thing to guard is that nothing else changes. The argument lists stay identical in order and value. The remember keys must not move: the comments rely on recompositions keeping a single instance under a fixed key. The flag words must also pass through untouched, because they probably encode which parameters changed and which are defaulted. If cf9.h reads them the same way render did, behaviour is preserved; I still need to check that its parameter order matches, especially the position of the modifier slot in the 805306422/508 branch.

Other callers have to move too. ShareScreen's two filledButton calls become cf9.b, and there the comment about the shuffle button reading the next remembered slot means call order must stay as it is. PartyScreenLambda's filledButton calls become cf9.a. Their argument order differs from ShareScreen's, with a tag modifier in the third position, so a and b are probably separate overloads and I must not swap them. ChangedFlags.update stays where it is. In the same file, case 6 now calls JukeboxResponses.launchEffect with a playback controller, settings reader and scroll behaviour in place of the old render call; I should check that those casts match what the lambda is actually built with.

A test should compose each affected content block and check that the output matches what it produced before. It should also recompose with unchanged inputs and assert that the remembered lambda is the same instance, which pins the keys. A skipped-group case should confirm that nothing is drawn. For the buttons, a click test on the retry, install, play-all and done buttons should confirm that each still fires its callback.